The debloater feature's composable singleton holders, including the one with the DebloaterContent previews, refer to several classes that do not resolve to what they should. Unit, EmptyList and Function2 are used from the placeholder package when they are really standard Kotlin types. ComposableLambda is instantiated directly even though only the implementation class can be constructed. These holders should compile and link against the correct types. Every preview key must keep the same block it is bound to today. The previews should then load and render as they did before.

Right now the static initializer of this singleton holder builds six preview lambdas. Each one takes a LambdaIndexed block with an index from 12 to 17 and wraps it in a ComposableLambda with a fixed integer key and false as the tracking flag. The imports put Unit, EmptyList and Function2 in the unnamed package. Those are plainly the Kotlin runtime types kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2. Lambdas invoked through Function2 and returning Unit will probably not match the signatures the Compose runtime expects unless they are those exact types. Constructing ComposableLambda with a key, a boolean and a block looks like the constructor of the concrete implementation class, not of an interface. So the fix is to construct ComposableLambdaImpl and point the three Kotlin types at their real packages.

I could add local shim classes with the old names, but they would still be distinct types that the runtime never sees, so retargeting the imports is the right fix. The keys, the false flag and the pairing of each key with the block built just before it must stay exactly as they are. Swapping blocks between keys would silently show the wrong preview. Composer, ComposerImpl, ComposerKt, LambdaIndexed and Surfaces keep their current imports.

The same mismatch exists in the sibling holders for DebloatableAppList, DebloatCollapsibleItem, DebloaterScreen and DebloatableAppSubItem, so they get the same edits. Function1, Function3 and SetsKt move to their kotlin packages. Some of those files also reference StringResourcesKt and ThemeValues, which become StringResources and MaterialThemeValues, and their call sites probably need a look. A test should load each holder class and check that every field is a ComposableLambdaImpl carrying its expected key and block index, and that every preview still renders.